Several activities cast views to Button only so they can attach a click listener. In some files the Button import exists only for these casts. The cast adds nothing, because the listener can be set on a plain View. Clean this up so the code is simpler and lint stays quiet, with no change in behaviour.

In Test, the handler for R.id.weiter is set by casting the result of viewToLoad.findViewById to Button and then calling setOnClickListener. setOnClickListener is defined on View, so the cast only narrows the type without need. Here it appears to be the sole reason for importing android.widget.Button, so dropping the cast lets the import go too. I'll check for any other Button use in the file before removing it. The listener body, which checks the answer on the first press and moves on once isChecked is set, keeps working as it does now.

TestSubtotal (weiter and faceBookLogin) and InAppDummy (weiter) follow the same pattern, so I'll fix those in the same pass. I'm keeping the TextView casts, since setText needs them. Not casting also avoids a ClassCastException if a layout ever swaps the widget type. No test needs to change; a build plus a tap on each button should confirm it.